The course list crashes or silently fails to show anything when the server returns a response whose data is missing, whether that is the free-course response or the hot-course response on first load, or the response on a later page load. The list should still appear with whatever sections do have data, and paging should stop cleanly instead of breaking.

Right now the combiner that merges the free-course and hot-course responses reads freeResponse.data.list and response.data.list directly. The old comment admits it: a response without data stops the combiner, so one empty half throws and the whole first screen is lost. The later-page handler has the same problem. In its non-error branch it calls list.addAll(response.data.list) and response.data.isEnd() with no check, so a missing data field throws there too.

I'm guarding each access locally. Adding a check on data next to the existing list null checks means a missing free response just leaves out the free section, and a missing hot response leaves out the blank spacer and the "热门课程" title along with the list. Both are independent, so the other half still renders. For paging, a null data or list gives an empty Items, and I treat null data as the end so the view stops asking for more. A test should feed a null data field to each response in turn and check that the surviving section renders. It should also check that a load-more response with null data reports success with an empty list and end set to true.